Every routed activity that uses @Autowired fields repeats its own ARouter injection call in its setup code, placed at different points in each. Injection should happen once, consistently, for all activities, so route extras are filled before any screen reads them.

Right now LocalWallpaperActivity calls ARouter.getInstance().inject(this) partway through its setup. That is after some binding styling, but before the wallpaper == null check that depends on the @Autowired field. UnityPreviewActivity, FakeUnityPreviewActivity, AlbumActivity and FakeAIResultActivity call it at the start of initView. Preview4dActivity calls it in onCreate before super.onCreate. Each subclass handles this on its own, so a new activity can easily forget it, and the differing positions make timing hard to reason about. I plan to do injection in one shared place, probably AbstractActivity, and drop the per-activity calls and the now-unused ARouter imports. Keeping the calls as well would inject twice.

The main risk is ordering. Whatever central hook I use has to run before initView and before any subclass onCreate logic reads autowired fields. Preview4dActivity currently injects even before super.onCreate. I still need to check whether any activity reads an @Autowired value before its own initView runs. A test should open each routed activity with extras and confirm the fields such as wallpaper are populated when initView runs.